The publish screen's media adapter reads each selected item's path and MIME type through the unclear LocalMedia accessors fG16() and cB11(). It should use the readable accessors getPath() and getMimeType(), the same way the other adapters and the publish presenter do. That keeps the code consistent and easier to follow.

Right now PublishMediaAdapter binds each selected item by calling media.fG16(). If that value is non-empty, it passes it to imageLoader.loadImage for iv_image. It then calls MediaTypeUtil.isVideo(media.cB11()) to decide whether iv_play is visible. The names say nothing about what they return. The other places that use LocalMedia, namely MediaAdapter and PublishPresenter's upload, publish, delete and hasVideo/hasImage checks, are moving to getPath() and getMimeType() at the same time. If this adapter keeps the unclear calls, it will be the inconsistent one, and it probably won't compile once the old accessors go away.

The fix is a straight swap: getPath() wherever fG16() is called, and getMimeType() wherever cB11() is called. Nothing else changes. The empty-path guard stays, and iv_play is still set in both branches, so a recycled holder never keeps a stale play icon. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a video item shows iv_play, an image item hides it, and an item with an empty path never calls loadImage.